The view-binding class for the electricity payment screen implements Unbinder, but it cannot release anything. It keeps no reference to the activity, never clears the bound fields, and never detaches the click listeners on the contact and pay views. Tearing the bindings down should leave no stale views or listeners behind. Calling unbind twice should fail clearly.

Right now the constructor of ElectricPayActivity_ViewBinding looks up tvProperty, tvNumber, tvAddress and the other required views and writes them straight onto the target. It wires onViewClicked listeners onto two views that it holds in contactView and payButtonView. It never stores the target, so it has nothing to clear later. The activity's views and the listeners that capture the activity then stay reachable through this binding object for as long as it lives. I keep the target in a private field set at the start of the constructor. In unbind I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then set the field to null. That follows the pattern I'm applying to the other binding classes, such as InputPriceActivity and FloorDetailActivity, so every screen behaves the same way.

After that, every bound field goes to null: the nine view fields through radioGroup. I also call setOnClickListener(null) on contactView and payButtonView before dropping them. A test should bind, call unbind, check that the fields are null and the listeners are gone, and check that a second unbind throws.